In the area analysis screen, the per-member averages for lessons learned and learning time carry a redundant cast on the divisor. Each average already casts its numerator to double. Tidy these divisions so they read cleanly, without changing the shown values or their rounding.

In AreaAnalysisActivity, two averages are computed only when totalMember is not zero. The first is countLearning divided by totalMember, formatted with a "0.0" DecimalFormat. The second is learningSeconds divided by totalMember, passed through Math.round and then TimeUtil.timeText. Both cast the numerator and the divisor to double. Java widens the divisor to double once the numerator is a double, so the second cast changes nothing and only adds noise. I am dropping it in both places.

I am not removing the numerator cast. Without it the division would be integer division, and 25 over 3 would become 8 instead of the 8.333… that displays as "8.3". The totalMember != 0 guard and the else branch stay as they are. A quick test should check that 25 lessons over 3 members still renders "8.3" and that 1000 seconds over 3 members still rounds to 333.